Unparcelling a route's details or a region's entry list breaks today. The creator reads these values back as the older route-details and region-entry classes, and the app now passes the region and place-type classes in their place. Restored routes and regions should come back as those types.

In the route branch, the creator reads a string, a TransportType, an int, and then a parcelable that it casts to RouteDetails, using RouteImpl's class loader. In another branch it reads an entry count and fills the list by calling RegionEntry.CREATOR once per entry. The rest of the code now works with Region for route details and with PlaceType2 for the entries of a region. For example, the nearby-place filter code takes PlaceType2 values. So the cast to RouteDetails and the use of RegionEntry's creator no longer match what is written to the parcel. That probably means a ClassCastException, or a stream that gets out of step.

I'll change the cast to Region and switch the entry loop to PlaceType2.CREATOR. The read order, the count loop and the flags after it stay as they are. I still need to check that the writers emit Region and PlaceType2 in the same positions, and that RouteImpl's loader can resolve Region. A test should write a route and a region to a Parcel and read them back. It should cover an empty entry list and a null routeDetails.